The share dialog keeps the intent it was launched with in a field called `paramIntent`, which reads like a method parameter rather than the launching intent. Give it a clear name, in step with the other activities, so the code is easier to follow. Behaviour must not change.

In onCreate, ShareDialogActivity stores getIntent() in a field and reads the "category" and "vod" extras from it. The vod JSON is then parsed with Gson into a YouTubeVo. The field name `paramIntent` hides that this is the launch intent. I am renaming it to `launchIntent`, the same name the player activity uses for its own getIntent() result, so the two read alike. I am keeping it a field and not turning it into a local, because other methods in the class may still read it, and I still need to check that.

This is only a rename. I have to update every reference to the field in the class, or the build fails. The existing comment is still true: a missing "vod" extra makes Gson return null, and the click handlers then dereference vod. This change does not address that. No new test is needed. Sharing should simply behave as it does now.